When the first page of an OnAir site retrieval or site access-point retrieval comes back with no body, the aggregator is never initialized before the error is recorded. A failed first request should still set up the aggregator so the error is reported against a clean state, not against leftovers from an earlier run.

Right now both paged callbacks decide whether a response is the first page with `currentPage?.offset == 0`. When `response.body()` is null, that comparison is false, so a failed first response takes the later-page path. The comment in the sites callback even says so: the aggregator is not initialized before `setError` runs. Since the aggregator is reset only by the offset-0 page, the error lands on whatever state the previous run left behind. The access-point callback has the same check and the same reset-only-on-first-page dependency.

The request already knows the `offset` it asked for, so I'll fall back to it when the body is missing: `(currentPage?.offset ?: offset) == 0`. A non-null body still decides by its own offset, as before. I'll apply this to both callbacks and rewrite the sites comment to match. Tests should cover three cases: a null-body response at offset 0 resets and initializes the aggregator before the error; a null body at a later offset does not reset it; and normal pages behave as before.